The shared two-digit padding helper in commonlibrary utils has a name that says nothing about its main use, which is formatting clock and countdown parts. Callers also mix two styles, some calling it as a plain function and others as an extension. Every caller across the app should move to one clearly named extension form. Rendered text must stay exactly the same.

Many places pad integers to two digits through toTwoDigits: countdown minutes, seconds and hundredths in the event and purchase screens, the picker result strings in Guide9Activity and GuideSetTimePopupWindow, booking slot labels, and the day and entry numbers in the plan adapters. Some callers write toTwoDigits(x) and others write x.toTwoDigits(). That suggests the utils file offers both forms, and readers cannot tell which one to use. The name also hides that this is the hours/minutes/seconds padding. I am renaming it to toHMSStyle and making it an extension only. Every call site becomes value.toHMSStyle(), including the Long-to-Int conversions in the timers. In this adapter, the 1-based tv_num line changes only in its import and call.

The name fits the plan day and entry numbers less well, because they are not times. I accept that so every caller uses one helper and no near-duplicate appears. The utils file probably needs its definition renamed and the top-level form dropped. I still need to check for other callers in files I have not touched. A test should confirm that single-digit values gain a leading zero and two-digit values come back unchanged, exactly as before.